On the reminder page, if words on the open reminder list are deleted elsewhere while the detail panel shows the last entry, the list shrinks under the panel. Pressing "previous" then probably fails or shows nothing. The panel should stay on a valid entry, the word still on screen, instead of breaking navigation.

The detail panel probably keeps a plain position into the reminder list, and "previous" and "next" step that position. When entries are hidden through InvisibleWordStore, the list returned by ReminderManager for "Merkliste" loses them, but the stored position does not move. If the panel is at the last of four entries and the first two disappear, stepping back from position 3 gives position 2 in a list of size 2. That is past the end. So the navigation handlers have to bring the position back into range before they read an entry. The simplest rule is to clamp to the last entry. With that rule, the word still shown stays shown, and the panel does not jump to an arbitrary neighbour.

The existing detail-panel test is the natural place to pin this down. I add one word so there are four entries and step to the last one. Then I hide the first entry twice through the store, press previous, and assert the title is still the fourth word. Related cleanups in other screens deal with the same deleted-word cases. These are a null current word in SessionFragment, and percentages when the total is zero.